Our view setup code still casts every findViewById result explicitly, for example (TextView) findViewById(R.id.tv_title). Since the generic findViewById return type, these casts are redundant noise that lint flags. Clean them out across activities and fragments so view lookup reads uniformly without the clutter.

In initView of HomeWorkChooseQuestionActivity, five fields, titleTv, leftImg, webview, countBtn and rightTv, are assigned through explicit casts to TextView, ImageView, BridgeWebView and Button. The generic findViewById infers its type from the assignment target, so each cast only repeats the field's declared type. The same pattern shows up in GardenActivity, HomeWorkQuestionListActivity, the Mine* activities, HomeWorkFragment and others. It covers both Activity.findViewById and View.findViewById on inflated dialog or list views, so I handle both forms in one sweep.

Behaviour should not change. The inferred type matches the field, so a mismatched layout still fails at runtime as it did before. One thing I need to confirm: the compile SDK must be recent enough to provide the generic signature, and I probably should check the build config before relying on it. The rightTv label, "取消全部", and the statusList logic after it stay as they are. I don't need a new test. A clean build plus a quick check that each screen still inflates is enough.